MessageButtonData stores its click handler as a MessageButtonCallbacks.Handler. The code that builds message buttons and dispatches their clicks works with the handler interface in common.MessageButtonHelper. Because the types differ, callers cannot pass that helper's handler directly into the data holder, and anything reading the handler back gets a type that does not match the rest of the message-button flow. The holder should accept and return the same handler type the helper uses, so the whole flow agrees on one handler type. The holder's null checks and its defaulting of an omitted reason should stay exactly as they are.

MessageButtonData is an immutable value holder. Its main constructor checks that handler and reason are non-null before any field is assigned, then stores the connection status, channel URL, team name, user id and GUID, current level, handler, context, source, flow and reason. A second constructor takes an int mask. If bit 0x400 (1024) is set it forwards an empty string as the reason; otherwise it forwards the reason it was given. There is a getter for the handler, and a copy-style method near the bottom reads every field into locals, including the handler.

The only problem is the handler's declared type. It is MessageButtonCallbacks.Handler, while the helper that drives message buttons, common.MessageButtonHelper, uses its own nested MessageButtonClickHandler. I could add an adapter that wraps one interface in the other. That would mean an extra object on every button and two interfaces to keep in sync. Retyping the field is simpler. The holder never calls the handler itself; it only null-checks it and passes it on, so changing the type does not change behaviour.

To retype it, I import common.MessageButtonHelper and change the field, both constructor signatures, the return type of getHandler, and the local in the copy method to MessageButtonHelper.MessageButtonClickHandler. I leave the null check on handler, the reason check, and the mask handling untouched. Field order and parameter order stay the same, so positional callers only need the argument type to match. Callers that currently pass a MessageButtonCallbacks.Handler, and anything storing the result of getHandler, will stop compiling and need updating. I still need to look at whether MessageButtonCallbacks.Handler has other users or becomes dead code once the holder stops referring to it.

A test should build the holder with a MessageButtonClickHandler and check that getHandler returns the same instance. It should check that a null handler or a null reason still throws from the main constructor. For the mask constructor, it should confirm that a mask with bit 1024 set produces an empty reason even when a non-null reason is passed, and that a clear mask keeps the given reason. The copy method should carry the handler across unchanged.